On the chat screen, the deal form opened in edit mode looks complete. It shows the deal's contact email and phone and has a Save button. Pressing Save does nothing, though. The agent changes a contact's phone or email, taps Save, and the visitor's details on the server stay the same. Save should send the email and phone as the form currently shows them, so the visitor's record gets the new values. The chat screen's tests should also cover this edit flow.

Today the deal dialog sets itself up in one of two ways. In add mode it shows apply_btn and hides tvSaveBtn. In edit mode it does the reverse and calls setDealData to fill the fields from the dealInfo argument. Only apply_btn ever gets a click listener, as the comment there says, so the visible Save in edit mode is inert. The activity already has editUserDetails(showLoader, email, phone), which sends a contact's email and phone to the server. The dialog calls it after a deal is pushed.

The smallest fix is to attach a listener to tvSaveBtn inside the edit branch, after setDealData. It calls fuguActivity.editUserDetails with the loader shown and the current text of etDealEmail and etDealPhone. I'd rather reuse that path than build a new request. It already knows how to update the visitor, and it keeps one route for contact edits. Both fields go in the call even when only one changed, so the untouched email has to survive as it was loaded. I'll drop "Only apply_btn gets a click listener" from the comment and update the editUserDetails Javadoc so it names the edit form's save as a second caller.

The test opens chat 101 and shows the dialog with a dealInfo argument holding one contact: email ravi@kumar.example, phone +919800000001. It changes etDealPhone to +919800000002 and clicks tvSaveBtn. Then it waits until the fake server's visitor 11 has the new phone_number, and asserts that the email still reads ravi@kumar.example. That pins both that Save now fires and that the email is carried through rather than blanked. It needs Bundle and DealinfoFragment imports, and the class doc should mention editing a deal's contact.